The collage fragments call the shared collage helpers under names that have drifted apart. One fragment calls the divider setup for `divider1` `showDividerHint`, while others call what is probably the same step `prepareDivider`. The names for placing panels and decoding picked images also read poorly. This makes the layouts hard to compare and easy to get wrong when a new collage is copied from an old one. I want every collage fragment to use one consistent, descriptive set of helper names, with identical layout and divider behaviour to today.

In this fragment the view-setup code sizes the main layout to the screen width. It then places six panels through `CollageUtils.setViewBounds`. Panels 1 to 3 are full-width rows of `thirdSize` height at offsets 0, `thirdSize` and `thirdSize * 2`. Panels 4 to 6 are the matching full-height columns. In `onViewCreated` it sets click listeners on the images and calls `CollageUtils.showDividerHint(getActivity(), divider1)`. Sibling fragments make the same `divider1` call under `prepareDivider`. Two names for what is probably one helper is the real problem. `setViewBounds` and `decodeBitmap` are also being renamed in the same pass, to `setBounds` and `loadBitmap`, so the helper surface reads uniformly.

I'm renaming rather than adding aliases. Keeping `showDividerHint` and `prepareDivider` as forwarders would leave the drift in place, and new fragments would keep copying whichever name they find first. The divider helper becomes `highlightDivider`. Before settling on one name I still need to confirm that `showDividerHint` and `prepareDivider` really do the same thing in `CollageUtils`. If they differ, a plain rename would quietly change behaviour in some collages. The arguments and the panel geometry stay exactly as they are: same offsets, same sizes, same `divider1` target. Only the method names change here.

Every collage fragment calls these helpers, so every call site has to move together with the definitions in `CollageUtils`. Otherwise the build breaks. I'll search the whole project for the old names, not just the fragments I know about. A successful compile catches leftovers. Beyond that, a check should pin down that each panel's bounds are unchanged after layout, and that `divider1` gets the same highlight it had before in both the former `showDividerHint` fragments and the former `prepareDivider` fragments.